BringGoogleAnalyticsTracker now lives in the ch.evtevex.bring.tracking.ga package instead of ch.evtevex.bring.lib.helpers. The registration activity's injection adapter still imports it from the old package and asks the linker for a binding under the old name. It needs to follow the move so that the analytics tracker resolves at runtime. Its getDependencies override also needs to match the parameter types of the method it overrides so the adapter compiles.

The adapter for BringRegistrationActivity requests four bindings in attach: the smart lock manager, the analytics tracker, the presenter and the supertype. It looks up the tracker by the string key "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". The class has moved to ch.evtevex.bring.tracking.ga, so the import and the key both have to change. Fixing only the import would compile, but the linker would still look for a binding under a name nothing provides anymore. The other adapters that move with this one (the inspiration stream interactor, the push channels fragment and the registration presenter) change the same import and key. Any remaining adapters that reference the old key probably still need a search.

The getDependencies override is also wrong. It declares getBindings as a read-only Set<Binding<*>> and injectMembersBindings as a set of nullable bindings. The sibling adapters use MutableSet<Binding<*>> for both parameters with non-null elements, so I match that. Because the fields are nullable and filled in by attach, adding them to a set of non-null bindings needs `!!`. That fails fast if attach has not run, which is the same order the fragment adapter's comment relies on. A test should link this adapter, check that the tracker binding resolves under the new key, and check that getDependencies reports all four bindings in injectMembersBindings.